The insurance-company chooser activity is written against short names whose meaning is unclear. Its list-loading paths go through calls like `d.a.h_2.F(...).I(...).R { }`. Its status-bar setup calls `n0()`, `l0(true, 0.2f)` and `H()`. Its analytics hooks use `MsTDO.getInstance()`. Nobody can tell from reading it what the code does, and it does not match how the rest of the project is being written.

The wanted outcome is that the activity uses the libraries' readable, named APIs, while behaving exactly as before. That covers the bank and company lists, the check marking, the search clearing, the status-bar look, and the page tracking.

Today the activity does the same small thing in six places. In `setBanks`, in `setCompanies`, and in the two search-clearing branches for each of banks and companies, it wraps the section list in a chain of `d.a.h_2.F(list)`, then `.I(d.a.q.c.a_2.a())`, then `.R { sectionsList -> ... }`. Inside that lambda it walks the sections and counts a `check` to mark the entries matching the current name. From the shape of the chain, I read it as a one-item stream that moves to the main thread and then subscribes. The names themselves tell a reader nothing.

The status-bar block in `onCreate` has the same problem: `n0()`, `l0(true, 0.2f)` and `H()` on an `ImmersionBar` give no hint of intent. The analytics calls use `MsTDO.getInstance()`. The sibling view models are moving to `MsTDO.instance`, so this file should follow for consistency and so it keeps building against however `MsTDO` exposes its singleton. That is probably a Kotlin object or companion property, which I still need to confirm.

I am rewriting each chain as `Observable.just(list)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe { ... }`. This needs the two RxJava imports at the top. I considered a simpler route: drop the stream entirely and run the marking loop inline, since the data is already in memory. I am not doing that because it would change timing. `observeOn(mainThread())` posts the work to the main looper even when the caller is already on the main thread. That means the marking and adapter updates run after the current call returns, for example after `setBanks` finishes or after the clear-search handler sets `clear` and `empty` to `GONE`. Keeping the same operators keeps that ordering, and limits this change to naming. The lambda bodies stay as they are, and so does the choice between `bsections` and `csections` by `type == TYPE_CHOOSEBANK`.

There are a few edge cases to keep. `Observable.just` rejects a null item. If the search-clear path can run before `bsections` or `csections` has been set, its behaviour depends on how those fields are declared. That needs a look, but I am not changing their declarations here. The returned subscription is ignored in each place, and it stays ignored.

For `ImmersionBar`, I am mapping the three calls to `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()`, keeping the same order and the same arguments. `init()` has to stay last so the settings apply. In `onPause`, `upload()` still runs before `super.onPause()`. In `onResume`, `reset()` still precedes setting `pageName` to "选择公司2" and the same `pageId`.

The sibling view models get matching treatment in the same pass. Their logging calls become `Logger.d`, the `DesCallBack<e0>` callbacks are typed with `ResponseBody`, and dialogs are built with `PromptDialog.create`. Other files outside this set may still use the old spellings, and those need a search.

A test should check the things that must not change. The module must compile with the new imports. After `setBanks` or `setCompanies`, the entries matching the passed name are marked just as before. Clearing the search restores the full list with the same marking, for both the bank and company types. The status bar stays transparent with dark icons. Finally, `MsTDO.instance` carries this page's name and id after resume and uploads on pause.